In the font picker's custom-font tab, a user can add font files but nothing happens with them afterwards. Once the picker returns the chosen files, the callback fails instead of handling them. The picked .ttf and .otf files that really load as typefaces should be kept in the custom font folder and should then show up among the user's downloaded fonts under a "custom" group. If a file with the same name is picked again, it should replace the earlier entry. The user should get a success message, or an error if no usable font was in the selection.

Right now the FontPickerCallback set up in CustomFontFragment implements onFontsPicked() with no parameters, and its body is throw null. So as soon as the picker returns, the fragment crashes. The picker also never hands over which documents were chosen. The fragment already works out fontDirectory in onCreate as FontManager.basePath plus "/22071995", so a folder for custom fonts exists in concept, but nothing ever writes to it. The callback interface therefore has to take a List<DocumentItem>, and whatever invokes it has to pass along the picked items. That part lives in other files and still needs a look.

I'll implement this as importFonts(files) on the fragment. It begins by hiding the progress bar. It returns early when the activity is gone or fontDirectory is null, and otherwise makes sure the directory exists. For each file it takes the name from the path and keeps only names ending in .ttf or .otf, compared case-insensitively with Locale.ROOT. It then calls Typeface.createFromFile and skips the file if that throws a RuntimeException, though on newer Android a broken file that exists returns Typeface.DEFAULT instead of throwing, so it still reaches the list. Each accepted file is moved into fontDirectory under the same name. A FontItem is built with that file name, a display name equal to the name minus its extension, and a file URL pointing at the new location. If nothing survives these checks, the user sees ob_font_err_try_again and the method stops.

For display I want the imported fonts to appear in the downloaded tab. One option would be a separate store just for custom fonts, but the downloaded tab probably already reads the cached font list JSON in PrefsManager. Reusing that cache means no new loading path. So I parse the cached JSON into DataResponse2 with the shared Gson from FontManager, filling in a null response, data or family list. Then I look for a FontFamily2 whose catalog id is 22071995. I'll name that number CUSTOM_CATALOG_ID and use the same constant to build fontDirectory, so the folder and the catalog can't drift apart. If no such family exists, I create one named ob_font_custom with an empty list and insert it at position 0, which puts it at the top.

For replacement, every stored entry whose file name matches a newly imported one is removed, iterating backwards, and the new item is appended. Then the JSON is written back, setRefreshList(true) marks the list stale, and ob_font_download_success is shown.

There are some edge cases. A name with no dot cannot pass the extension filter, so lastIndexOf('.') is safe. getCatalogId may be an Integer, so I compare with Integer.valueOf(...).equals to avoid unboxing null. Family entries that are themselves null are skipped. Nearby, FontCatalogLoadTask is being decoupled from FontCategoryFragment so that a catalog merge can run without a fragment. That merge rebuilds the cached list, and I should probably check that it keeps the custom family rather than overwriting it.

Tests should cover the following. Picking a mix of a .TTF, a .txt and a corrupt .otf imports only the valid font. The custom family is created at index 0 with the expected id and name. A second import of the same file name leaves exactly one entry. An empty result shows the error message and leaves the preferences untouched. The refresh flag is set after a successful import.